The bet list adapter is full of explicit casts that add nothing. Every `findViewById` result is cast to `TextView` or `ImageView`, and each bet fetched from `betList` is cast to `Bet`. The IDE and lint mark these as redundant, and they make the group and child view code harder to read. I'd like the redundant casts removed so the adapter reads cleanly and stops producing warnings. Rendering must not change: the same titles, amounts, outcome icons and child row contents should appear as before.

In `getGroupView` the adapter reads `betList.get(groupPosition)` and casts the result to `Bet`. It then casts three `findViewById` lookups to `ImageView` and `TextView`. In `getChildView` it creates a `ChildViewHolder` the first time and fills ten fields, each through a casted `findViewById` call on the inflated `item_bet` layout. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the type is inferred from the variable or field it is assigned to. That makes the casts redundant. The `Bet` cast is redundant only if `betList` is declared with a `Bet` element type. I need to check that declaration first, because if it turns out to be a raw list, dropping that cast will not compile.

My plan is to delete the casts and change nothing else. An alternative would be to go further and switch to view binding or rework the holder, but that touches layouts and build configuration and is outside what this task asks for. The one cast I keep is `(ChildViewHolder) convertView.getTag()`. `getTag()` returns `Object`, so that cast is still required.

The edge cases are about type inference. Each holder field must be declared with the concrete type used today (`TextView` for text fields, `ImageView` for `home_team_logo` and `away_team_logo`) so the compiler infers the right type. If a layout id points at a view of a different class, the failure is still a `ClassCastException` at runtime, the same as with the explicit casts. The cast happens at the assignment in both cases, so that behaviour does not change. Inference only works with a target type. Because every call here is assigned directly to a typed local or field, that holds.

Nothing else has to change, provided the compile SDK is new enough for the generic `findViewById`, which I should confirm. A test would mainly pin down that behaviour is unchanged. Building the group view for a sample `Bet` should show the date in `group_title`, the amount in `group_amount` as `Double.toString` produces it (for example "12.5" or "10.0"), and the outcome image from `ResourceMapper.getOutcome`. Inflating the child view twice should confirm the holder is created once and reused through the tag.